The device verification view keeps the masked phone number (the first three digits, "xxxx", then the rest) in a field named `phone_tv`. The name reads like a TextView, and it breaks the camelCase style of nearby fields. It should be renamed so it plainly says it holds the masked phone string. The view's behaviour must stay exactly the same.

Right now the view reads `phone` from the intent. When `phone.length()` is exactly 11, it builds a masked string from the first three characters, "xxxx", and `substring(7)`, and stores it in `phone_tv`. Otherwise `phone_tv` keeps its empty default. That value is then formatted into the `nordevik_device_verification_msg1` string on `nordevik_deviceverification_tv1`. The `_tv` suffix makes it look like another widget reference next to the real TextViews, which is misleading. I'm renaming it to `maskedPhone`, which says what it holds.

This is a rename only. The length check, the masking, the empty default and the format call all stay the same. The same tidy-up is happening in the phone registration fragment, where `mDialog1` becomes `dialog`. I need to confirm nothing else in the class refers to the old field name. It's private, so any reference would have to be inside this file. There's no new behaviour to test, but a check that an 11-digit number still shows as masked in tv1, and any other length shows an empty substitution, would confirm nothing changed.